Deleting a folder can report success even when some files inside it, or a lone file, could not be removed. Asking for the size of a plain file, a missing path or an unreadable folder crashes instead of giving 0. Both should behave sensibly.

In deleteFile, the directory branch walks the children. It recurses into subdirectories and calls delete on plain files, but it throws away both results. The single-file branch also ignores what file.delete() returns. So delSuccess, which the method probably returns, says nothing about the children. I want each child's result folded in as deleteFile(child) && delSuccess, with the call placed first so that one failure does not stop the rest from being tried. The file branch should assign the delete result directly. I still need to check where delSuccess starts out and how the directory itself is deleted after the loop.

In getFolderSize, listFiles returns null for a plain file, a missing path or a directory that cannot be read. Indexing that null array throws. Returning the running size of 0 early is the smallest fix, and the doc comment should say so. A test should check that each of those three inputs gives 0. It should also check that a folder with an undeletable child makes deleteFile report failure while the other children are still removed.